The English printer front end misbehaves in several ways. With no module for the handle, the CPCL, EPL, TSPL and ASCII2 string, line and barcode commands run on with leftover parameters or a null or empty barcode type instead of returning 0. ASCII_CtrlCashDraw ignores the pin argument. The 2D barcode length header can disagree with the bytes actually sent for Chinese text. Driect_CPCLData fails on one-character lines, misses headers with '!' first, and draws every 128 and QR barcode a second time at fixed spots. Each call should answer cleanly and print exactly what the caller asked for.

Most of the string, line and barcode methods in regoPrinter_en look up the module and then clear `param` only when `pm != null`. With no module they skip the clear and keep appending to whatever the previous call left behind. The CPCL, EPL and TSPL 1D barcode methods go further: they set `strCodeType` to null or "" and still build a parameter list. I'd rather not depend on what happens downstream with a null module and stale parameters. The sensible contract is that a missing module answers 0 straight away. So I'll turn each guard into an early `return 0` and clear `param` unconditionally after it. Keeping the "no module" branch that nulls the type would only preserve a state nobody can use. The comments that describe the null or empty type go too.

ASCII_CtrlCashDraw writes a constant 0 into the first slot of `m_dataPara`, so `nPin` never reaches the printer. The fix is to store `nPin` there. The other cash-drawer overloads still use pin 0. Only this one takes a pin at all.

In the 2D barcode method near the `dataPara` setup, the low and high length bytes come from `text.getBytes()`, which uses the platform default charset. The content itself is probably sent as gb2312, as the sibling class notes its charset is fixed that way. For "药1" the default charset can produce a different byte count than the three bytes gb2312 gives, so the header lies about the payload. I'll compute both bytes from `getBytes(Charset.forName("gb2312"))`, which needs the Charset import. The existing limit stays: lengths over 65535 still do not fit in two bytes, and I'll keep that noted in the comment.

Driect_CPCLData tests `strarray[i].charAt(1) == '!'`. Empty lines are already skipped, but a one-character line throws there and aborts the whole parse. A header with '!' in the first position is not recognised at all. Using `startsWith("!") || startsWith("!", 1)` covers both positions and simply returns false on a one-character line instead of throwing. In the barcode branch, each 128 and QR barcode is drawn once from the script's fields and then drawn again with hard-coded coordinates (57, 100, 400, 58 for 128, and 416, 1024, 120, 120 for QR). Those second calls look like leftovers and put marks where the script never asked. I'll delete them and leave the `i += 2` skip after the QR content alone. The comment saying a missing content line throws also stays true.

The non-English regoPrinter class has the same cash-drawer pin problem and a header check that can still throw on a one-character line. It also has its own slip of writing `iWide` where `iLength` belongs. It should get the matching fixes so both front ends agree.

Tests should pin down four things. First, calling every one of these thirteen commands on both classes with handle 0 returns 0. Second, a real page sends `0x1B, 0x70` followed by the given pin and times for the cash drawer. Third, a QR of "药1" carries length bytes 3 and 0 ahead of its content. Fourth, a CPCL script starting with a "! ..." header, a 128 barcode and a QR block decodes each barcode where the script places it. That check should also confirm there is no ink in the areas the hard-coded duplicates used to cover. It should run through both front ends.